After the manage view is detached from its window and attached again, swiping between pages is no longer tracked: the page-change listener is gone. Re-running the pager setup at that point can crash, and setup also fails when there are no fragments. The view should keep tracking page changes across any number of detach/attach cycles, never notify the same page change twice, and handle an empty fragment list without crashing.

Today onDetachedFromWindow unregisters pageChangeCallback from vpManage and then sets the property to null. Nothing registers it again when the view comes back, so after a reattach currentShowPage stops following the pager. Any later call to initVp dereferences pageChangeCallback with !! and throws. Separately, initVp sets offscreenPageLimit to fragments.size. With an empty list that is 0, which I expect ViewPager2 to reject, since it only accepts the default value or a value of at least 1.

I'll keep the callback object for the life of the view instead of dropping it, and register it in a new onAttachedToWindow override, mirroring the unregister in onDetachedFromWindow. Both initVp and onAttachedToWindow register the callback, and their order isn't fixed, so each one unregisters first and then registers. That guarantees a single registration. Unregistering a callback that isn't registered is probably a harmless no-op in ViewPager2, but that is worth confirming. I'll clamp offscreenPageLimit with coerceAtLeast(1) so an empty list doesn't crash setup. The property comment also needs updating, because it no longer describes why the property is nullable. Tests should check three things: a page change after detach and reattach still updates currentShowPage; calling initVp and then attaching fires the callback exactly once per page change; and initVp with no fragments completes.